TransformCombiner, along with its neighbouring coroutine lambdas, calls an opaque helper, `n4.V0`, from an unclear package to check a suspend result. This hides what the code actually does. The result check should go through the standard Kotlin result API so that readers can follow the coroutine bodies, while behaviour stays the same.

Today TransformCombiner imports `f.h.n4` and calls `n4.V0` twice. The first call is on `kotlin.Unit.INSTANCE` in the method that takes apps and contacts. The second is on the incoming object in `invokeSuspend`. After each call the class builds `viewModel.new FocusData(...)`, with the real lists in the first method and two nulls in `invokeSuspend`. The name `n4.V0` tells a reader nothing. At this point in a suspend lambda the call is almost certainly the result-failure check, so I will use `kotlin.ResultKt.throwOnFailure` instead. The sibling lambdas, such as PermissionDeniedHandler, NotificationTrigger, NotificationCountTrigger and HistoryTransformFlow, move to the same call, which keeps the bridge code consistent.

The FocusData construction and the null-list path stay as they are. Only the import and the two calls change. I should still confirm that `V0` really has throwOnFailure's semantics, meaning it throws when the value is a Result failure and otherwise does nothing. A test should check two things: `invokeSuspend` returns FocusData with both lists null for a normal input, and it throws the wrapped exception when given a failure result.